In the Robolectric test harness, starting an activity always builds a fresh instance, even when the target is declared singleTop and is already the top non-finishing screen. B4A declares its screens singleTop, so tests end up stacking duplicate instances and pause/resume events that a real device would not produce. The harness should reuse the existing top instance the way Android does.

Right now `startActivity` resolves the class from the intent's component, pauses the front screen if `current` is set, not finishing and `shown` is non-empty, and then appends `Robolectric.buildActivity(cls, intent).setup()`. Launch mode is never consulted. So a singleTop screen that starts itself, or is started while already on top, gets a second controller. That breaks counts and lifecycle expectations.

I'll walk `shown` from the end, skipping finishing activities, and stop at the first live one. If its class equals `cls` and the package manager reports `LAUNCH_SINGLE_TOP` for the component, I move that controller to the end of `shown` and resume it only if it isn't `current`. Then I set `current` to it and return without building anything. Any other top screen falls through to the existing path. `getActivityInfo` can throw `NameNotFoundException`, so the catch needs to include it. Delivering `onNewIntent` is left out here. Tests should check that no second instance appears for singleTop, and that standard launch mode still stacks.